When a page in the module page view starts a download, the confirmation dialog is built on the application's current context rather than the foreground activity. It should be owned by the activity the user is looking at, so it shows up reliably and stays with that screen.

Today `onDownloadStart` in DownloadConfirmListener2 builds its AlertDialog from `MyApplication.currentContext`. It drops everything but the URL and offers download or cancel. The trouble is that an AlertDialog needs a window token from an activity. If `currentContext` is probably the application or some non-activity context, `show()` can fail or put the dialog in the wrong place. DownloadClickListener already calls `startActivity` through `MyApplication.currentActivity`, so building the dialog on that same activity keeps the whole flow consistent. That is simpler than passing the ModulePageView through, even though the listener is constructed with it.

Before relying on this, I need to check that `currentActivity` is set whenever a WebView can start a download. A null or finished activity would still break `show()`. A test should start a download from a module page and check that the dialog appears over the foreground activity, and that confirming hands the URL to the system.